When the PriceProvider enum reader meets an unknown or zero value, it logs the problem and then hands back null. Callers end up with a null PriceProvider they don't expect, and the failure shows up later and far from its cause. The bad value should fail loudly at the point of decoding.

The read method in FfiConverterTypePriceProvider treats the buffer's int as a 1-based index into PriceProvider.values(). A zero or out-of-range value triggers an IndexOutOfBoundsException. The catch block logs it through ErrorLogger.log and returns null. The code's own comment admits callers may get a null PriceProvider, which pushes the failure downstream as a probable NullPointerException with no context. I'll keep the log call so the diagnostic trail stays the same. After it, I'll throw a RuntimeException with the same message and the original exception as the cause. I won't try to silently substitute a default enum constant. That would hide genuine corruption and also mislead callers.

Buffer underflow stays outside the catch and still propagates unchanged. I should update the comment to say callers never receive null. Callers that check for null are probably now dead code and need a look. A test should feed a buffer containing 0 and one past the last ordinal. It should assert that a RuntimeException is thrown with the IndexOutOfBoundsException as its cause. It should also check that valid values still map correctly.